Declaring an item input for a value type that has subtypes is awkward today. The factory methods for ItemInput (required and both optional variants) only accept a codec whose type matches the declared Class exactly. A codec for a more specific type, such as one for a particular implementation, is rejected by the compiler. Callers then have to cast or re-wrap the codec. These methods should accept any codec that produces values of the declared type or a subtype. The stored input should still hand out a codec of the declared type.

Right now ItemInput's private constructor and its three static factories all take a Codec<V>, and V is also pinned by the Class<V> argument. When the class I pass is a supertype and the codec I have is for a narrower type, inference can't pick one V that fits both, so the call fails to compile. Decoding with a narrower codec is always fine, because every value it produces is a V. So the parameter should be Codec<? extends V>. The field stays Codec<V> so that codec() and decodeValue keep their existing signatures.

The catch is that storing a Codec<? extends V> as Codec<V> is an unchecked cast, which I'll suppress on the constructor. That cast is honest for decoding, since parse yields values that are V. It is not honest for encoding: a Codec<Sub> handed a plain V it doesn't know could fail or throw. encodeValue already takes an Object and casts the codec to Codec<Object>, so it carries that risk whatever I do. The field is still Codec<V>, so the direct cast from Codec<V> to Codec<Object> still compiles, but I'll route it through Codec<?>. Its behaviour doesn't change. The block-side input type should get the same signatures so the two stay twins.

Existing callers that pass an exact Codec<V> keep compiling, because Codec<V> satisfies ? extends V. A test should declare an input with a supertype class and a subtype codec. It should then decode a value through decodeValue and round-trip it through encodeValue.